In the tilted direction view (the DIRE step), the map never turns to follow the compass. It always snaps back to bearing 0, because that step uses a zoom level of 14. In the tilted direction mode the map should rotate to the device heading, the same way it already does at high zoom, so the user sees which way they are facing.

Right now, after the zoom animation finishes, the callback chain changes the tilt to angle. It then applies mDegree as the bearing only when lv > 17, and otherwise animates the bearing to 0f. The existing comment notes that the DIRE step uses 14. So that path always falls into the else branch and resets the rotation, which defeats the purpose of a direction mode. The cause is that the zoom level is the only thing that decides when the compass applies.

I'll widen the condition to lv > 17 || angle > 0, so a tilted camera also takes the compass bearing. I'm keying on the tilt and not adding a special zoom threshold, because tilt is what sets the DIRE step apart. This keeps the existing zoom behaviour unchanged for untilted views: 18.2 still rotates and 17.9 still resets to 0. A test should check that an untilted camera at zoom 17 or below resets to 0, a tilted camera at 14 uses mDegree, and zoom above 17 still uses mDegree. I'll update the comment to match.